The click listener that deletes a user message keeps its two IDs in fields called "first" and "second", filled from constructor parameters "i" and "j". The code should make clear which value is the user ID and which is the message ID, so it is easy to read and to call correctly.

Right now UserMessageActionClickListener stores a UserMessageActivity plus two ints under meaningless names, and onClick passes them straight to deleteMessage in that order. Anyone reading it, or adding another call site, has to go check deleteMessage's signature to learn what each argument means. That is where a swapped-argument mistake can slip in. I'm renaming the fields and constructor parameters to uid and mid. That matches the order in which deleteMessage is probably expecting a user ID then a message ID, though I still need to confirm its parameter names. I'm not wrapping the IDs in a small value type. That would touch every caller for little gain in a class this small.

This is a rename only. The constructor's parameter order and types stay (UserMessageActivity, int, int), so callers that build the listener need no edits, and onClick still forwards the same two values in the same order. I should check that the construction sites really pass the user ID first and the message ID second. If one of them has the order backwards, the new names would describe it wrongly. A test only has to pin down that a click calls deleteMessage with exactly the values given to the constructor, in the same order.